The deadline-update method on the contribution purpose DAO implementation names its string argument newExpAmtDeadline. That name suggests an expected-amount deadline, which is not what the method updates, and it confuses anyone reading or calling it. The argument should simply be named for the new deadline.

updateContributionPurposeDeadline takes an int contributionPurposeId and a String named newExpAmtDeadline. It binds that string to the first parameter of the prepared statement, or binds null when it is absent, and binds the id to the second. The "ExpAmt" part is unclear here. The method name and statement speak only of a deadline, so the name probably leaked in from a related expected-amount update. I rename the parameter to newDeadline, matching the method's purpose.

This is a pure rename. The null check, the bindString and bindNull calls, the parameter positions and the transaction handling all stay exactly as they are. Callers in Java pass arguments by position, so they are unaffected. This Impl class is usually generated from the DAO interface, so the interface's parameter name probably needs a look too, so a regeneration does not bring the old name back. No behaviour changes. Existing tests covering null and non-null deadline updates should still pass unchanged.